When loading the next page of the program list fails, the screen loses the programs already loaded and the page counter moves forward anyway. A failed page load should leave the existing list and paging state intact, and stop showing the loading footer, so the user can keep browsing.

Right now `GetProgramInfoTask.onPreExecute` overwrites `programInfoResponse` with a fresh `ProgramInfoResponse` before every request. In `onPostExecute`, a "no" status only shows a toast with the message. Nothing restores the earlier data, so after a failed next-page request the activity holds an empty or failed response and `curPage` has probably already been incremented by whoever starts the task. I need to check the call sites to confirm where `curPage` goes up.

My fix keeps a reference to the old response in the task before it is replaced. After the request, if the status is anything other than "ok" and the old response had `info`, I decrement `curPage`, put the old response back, and remove `loadingView` from `listViewProgram`. This covers "no" as well as other failures. I require `previousResponse.info` so the first load, which has nothing to fall back on, is left alone. I prefer this over building the new response aside and swapping it in on success, because it changes less of the existing flow.

A test should fail a second-page request and check three things: the earlier items remain, `curPage` is back where it was, and the footer is gone.